The big banner section on the recommendation home screen no longer fits the shared visibility observer or the banner pager. Those shared pieces have new signatures, and the bookshelf, multi-column impact and LINE original sections already use them. This section needs to use them too, while banner impression tracking keeps working. Once the banner row has stayed fully visible for 1000 ms, it should report the page currently shown. When the user swipes to another page, that page should always be remembered, but reported only while the banner row is actually on screen.

Today `bigBanners` calls `observeGridItemCompletelyVisible` as a free function. It passes the grid state, a `visibilityValueToTrack`, the key, a 1000 ms `checkInterval`, `isVisibilityTracked`, and a remembered lambda that sends `itemCenteredInView`. It then calls `bigBannerPager` with `banners` and `isIndicatorEnabled`. Its `onBannerShown` callback asks `getItemCenterFromViewportCenterDiff(key)` for a pair. When the first value is non-null, it stores that value in `itemCenteredInView`, and it sends the value only if the second value is below `IMAGE_CHANGE_DISTANCE_RANGE_THRESHOLD`.

The shared observer is now an extension on `LazyGridState`. It takes `contentType`, `delayMillis` and `selected`, with the event as a trailing lambda, the same form the other sections use. The pager has become a composable with `bannerList`, `autoScroll` and an `onBannerPagerChanged` callback that hands over the page directly. Because the page now arrives in the callback, I no longer need the centre-distance calculation to work out which item is shown. I can store the page in `itemCenteredInView` and gate sending on whether any entry in `layoutInfo.visibleItemsInfo` has `contentType == key`. `multiColumnsImpactSection` uses the same check for its inner row. I could keep calling `getItemCenterFromViewportCenterDiff`, but it would duplicate what the callback already provides. The threshold constant and that helper may end up unused, so they need a look.

There are edge cases I must handle. The new observer has no slot for `visibilityValueToTrack`, so the Top-variant rule of tracking at 0 no longer reaches the observer. I need to check whether the shared observer still identifies the row correctly from `contentType` alone, and whether the local value becomes dead. The visibility gate is looser than the old distance threshold, so a partly visible row now sends page changes. The observer's lambda reads `itemCenteredInView` when it fires, so it reports the latest recorded page. The pager's `autoScroll` is fed from `showIndicators`, and I need to confirm that pairing is intended.

Tests should pin down four cases. A row that stays fully visible for 1000 ms sends the current page. A swipe while the row is visible sends the new page. A swipe while the row is off screen updates the stored page without sending, and the next full-visibility event then reports it. Setting `isVisibilityTracked` to false suppresses the observer.